The recent/friends address book screen crashes when it opens and no subscriber is logged in. This happens because loading the friend list dereferences a missing subscriber. With no subscriber, the screen should show no friends instead of throwing. The window should close on resume rather than take the app down.

Today setupFriendContacts copies ApplicationClass.mSubscriber into the static mSubscriber and reads mSubscriber.mFriends straight away. The comment in onCreate assumes a subscriber always exists at that point. When it is null, that read throws a NullPointerException before setupRecentContacts runs. The code that follows already handles a null or empty mUserList: it only builds mFriendsSelected and the list when the list is non-null and non-empty. So the smallest fix is to let mUserList become null when there is no subscriber. I could add an early return or a fallback to an empty list, but the existing null check already covers this, and the recent contacts still get set up.

I also rewrite the onCreate comment. It should say that without a subscriber no friends are listed and that onResume closes the window. I still need to confirm that onResume in this class really finishes the activity when ApplicationClass.mSubscriber is null, and add that check if it is missing. Other code that reads the static mSubscriber probably needs a look too. A test should open the activity with a null subscriber and check that it does not crash, that no friends are shown, and that the window closes on resume.